When the temp audio file can't be created, the record button still goes on to start recording, using whatever save path it already had, which may be stale or empty. The user gets no signal that anything went wrong. Recording should not start in that case. The tip and indicator views should be hidden, the listener should be told the recording failed, and the user should see an error message. Separately, the MediaRecorder should always be released when stopping, even if stop() throws.

In startRecord, the non-LeanCloud branch calls setSavePath with AppStorage.getTempAudioFile(). If that throws IOException, the code only prints the stack trace and falls through to the StartRecordRunnable, so the recorder writes to the previous mFileName. By then the tip view is already visible. I want to bail out right in the catch block. I'll hide mRecordTipView and mInputBottomBarIndicatorView, call mListener.onFinishedRecord("", 0, true) if a listener is set, show the same "录音出现未知错误" style toast, and return. Reporting through the listener reuses the existing failure callback, so callers need no new code path. I should still check that listeners accept an empty path with the cancel flag true without trying to send anything. The doc comment on startRecord needs updating, since it currently describes keeping the old value.

In the stop path, reset() and release() sit inside the try after stop(). When stop() throws RuntimeException, which happens when it's called right after start, the recorder is never released and its native resources leak. Moving reset and release into finally, before nulling the reference, fixes that. A test should cover both cases: a failing temp file means no recording starts and a failure callback fires, and a quick start/stop still releases the recorder.